MyDAppViewModel does not compile. The lazily built GraphQL client field is declared with an unclear type `b` instead of the Apollo client type that `createApiClient()` returns. The DApp list and search code also goes through `DAppUtil.instance`, which no longer matches how DAppUtil is exposed. Loading and searching saved DApps should work again.

The view model holds `apiClientLazy` as a `Lazy<b>` built from `createApiClient()`. The doc comment says the client is created on first use and only when buyDApp runs. `b` is not a meaningful type here, and the lazy block's result is what `buyDApp` uses for GraphQL queries. So the declared type should be `ApolloClient`, which probably matches `createApiClient()`'s return type. I still need to confirm the import is present. Keeping `lazy` preserves the deferred-construction behaviour the comment describes, so I am not switching to eager init.

Both the query-all and search paths map database rows through `DAppUtil.instance.toDiscoverDApp(it)`. DAppUtil is being reshaped so its helpers are reached directly, probably as a Kotlin `object`. That means these call sites become `DAppUtil.toDiscoverDApp(it)`, and any other `DAppUtil.instance` usages in the project need the same update. Behaviour should be unchanged: every row still maps to a DiscoverDApps, and the list is posted to `myDAppsLiveData`. A test should check that queryAll and searchDApps results reach the LiveData with the same count, and that a null search result posts an empty list.